In the HiCall number-selection dialog, pressing Back leaves the dialog on screen. The target fragment is still told the selection was cancelled, but the dialog stays open. Back should close the dialog and report the cancellation once per press, so users aren't stuck with a dialog that no longer responds.

Right now `setListener` installs an `OnKeyListener` that catches `KEYCODE_BACK` and returns true, so the default cancel behaviour never runs. It calls the target fragment's `onActivityResult(1000, RESULT_CANCELED, null)` but never dismisses the dialog. It also doesn't check the key action. A single press delivers both ACTION_DOWN and ACTION_UP, so the cancel result probably reaches the fragment twice per press.

I'll keep consuming Back, since the result still has to be reported. Inside the handler I'll filter on `ACTION_UP`, dismiss the dialog through `dialogInt`, and then send the cancel result. Handling only key up gives one dismissal and one callback per press. Letting the framework cancel the dialog instead would mean moving the result into a separate cancel listener. Doing it in the key handler keeps things local. I'll update the comment to match. A test should press Back once and check that the dialog is gone and that `onActivityResult` ran exactly once with RESULT_CANCELED. It should also check that a down event alone does nothing, and that a missing target fragment is tolerated.